The local books screen's setup code has picked up some clutter. The external storage root is assigned twice in a row. The permission explanation string has a one-letter name and is reused in both the empty-view prompt and the permission request. There is a redundant cast when passing the banner container. Tidy this up without changing behaviour, so the screen is easier to read and maintain.

In the setup code, `storageRoot` gets `Environment.getExternalStorageDirectory()` on two consecutive lines. The second assignment does nothing, so I drop one of them. The storage-permission explanation lives in a local named `s`. The empty view shows it, and the click handler passes it again to `PermissionRequester.request`. A single letter says nothing about what the value is, so I rename it to `reason` in all three places. It stays effectively final, so the anonymous `View.OnClickListener` can still capture it.

The banner call casts `findViewById(R.id.bannerView2)` to `ViewGroup`. With the generic `findViewById`, the target type is probably inferred from the parameter type of `showBanner`, which makes the cast redundant. I still need to confirm that the parameter is declared as `ViewGroup` or a supertype and not overloaded. An overload would make the call ambiguous or pick a different method.

None of this changes runtime behaviour. The `WRITE_EXTERNAL_STORAGE` check, the call to `beginLoading`, the prompt text and the callback flow all stay the same. A test only needs to confirm two things: the banner still attaches to `bannerView2`, and without the permission the empty view still shows the same reason and the same "去授权" action.